Typing a number that is too large, or anything that is not an integer, into the area or mortgage fields of the flat filters screen crashes the app with a NumberFormatException. These are numeric filter fields, and a bad or oversized value should not take the whole app down. It should just leave that bound unset, the same as an empty field does.

Right now onAreaFromChanged, onAreaToChanged, onMortgageBasePriceChanged and onMortgageMonthlyPriceChanged in FlatFiltersViewModel send blank input to the interactor as null. Anything else goes through toInt(). The comment even admits that non-integer or out-of-Int-range input throws NumberFormatException. So pasting text, or typing digits past Int's range, crashes the app. Changing to toIntOrNull() keeps the blank-means-null rule and also maps bad or overflowing input to null, which means "no bound". I'd rather not clamp to Int.MAX_VALUE or change the field type, because the interactor setters take Int? and clearing matches what users already get from an empty field. I'll update the comment so it says such input clears the bound too.

SearchScreenViewModel has the same toInt() pattern in its mortgage handlers, so those need the same fix. Its area handlers probably need a look as well. PriceTransformation formats the same digits and would overflow on long input. Switching it to toBigInteger lets it format any number of digits, though an input with no digits still throws there. Tests should check that blank input gives null, that "120" gives 120, and that "abc" and a value one past Int.MAX_VALUE both give null without throwing.